When a preloaded music track fails before it finishes preparing, its MediaPlayer is never released. It stays allocated with nothing holding it for playback. Players that fail this way should be freed, so repeated preloads do not leak native media resources. Errors should still be swallowed as they are today.

Right now the preload coroutine creates a MediaPlayer for each music item and attaches a MusicPreparedListener. It calls prepareAsync and then sets IgnoreErrorListener as the error listener. That listener only swallows the error. If preparation fails, the prepared callback probably never fires, so the player never joins activity.musicPlayers. Nothing else releases it, and it leaks. My check for "failed before being prepared" is whether the player is missing from activity.musicPlayers. That assumes MusicPreparedListener is what adds players to that list, which I still need to confirm.

I'll wrap IgnoreErrorListener rather than change it, because other code may rely on it only ignoring errors. The wrapper releases players that are not in the list. For every player, it still returns what IgnoreErrorListener returns, so the error handling result does not change. A player that is already in musicPlayers is left for its owner to release, which avoids releasing it twice. A test should pin down three things. A preparation error releases the player. An error on a prepared player does not release it. The return value matches IgnoreErrorListener in both cases.